The mapper that turns a ContestPredictionResponse into UIContestAmpBets still fills in its result using the old field names: predictionId, contestId, mechanic, homeScore, awayScore, goals, gwpReward, maxPercentStake and so on. The UI model and UIStatisticsResult now use a different set of property names, so the mapper no longer lines up with them. The mapper should fill the current fields, with each value keeping its present meaning. Otherwise AMP contest predictions can't be mapped for display, and the data layer won't build against the updated UI models.

Today ContestAmpBetMapper builds a UIStatisticsResult, with the per-statistic items when a payload is present and only the scores when it is not. It then builds UIContestAmpBets by naming each argument with the old names. The goal scorers are normalised case-insensitively: "1" or "home" becomes 1, "2" or "away" becomes 2, any other integer string is kept, and anything unparseable becomes 0. Other parts of the project have switched to new names too, for example data/total on the paginated wrapper, name/matches on tours, shouldShowLine/place on prizes, and category/sport/pageSize on the contests list call. So these constructors probably now declare the new names, and this mapper has to follow.

I want a straight rename with the values unchanged. The score fields become firstTeamScore and secondTeamScore in both branches of UIStatisticsResult. On the bet, id takes data.id, competitionId takes the stringified competitionId, betType takes data.mechanic, and goalSequence takes the normalised scorer list. The two zeroed ints move to firstTeamId and secondTeamId, and the old addEventAt zero becomes points. isSignificant=true becomes isProcessed=true. The submittedAt fields go to createdAt, updatedAt (the nullable value) and userUpdatedAt. I have not confirmed that a zero team id and points=0 are sensible values, and I should check that against how the UI reads these fields. The three trailing positional nulls stay as they are, so I need to check that their positions still match the constructor once the named arguments change.

A test should feed in a response with a payload and goals such as "HOME", "away", "3" and "x". It should assert the goalSequence [1, 2, 3, 0], check that the scores land in firstTeamScore and secondTeamScore on both objects, and check that a missing submittedAt gives empty createdAt and userUpdatedAt with updatedAt left null.